The conference code's text helper class is called StringUtils2. The name is vague and reads like a leftover duplicate of some other string utility. We want the class renamed so its name says it belongs to the conference code, and every caller updated so the project still builds and behaves the same.

The helper holds isEqual, isEmpty and concat, and its doc comment calls it the text helpers of the conference code. Its name, StringUtils2, says nothing about that and invites confusion with other StringUtils classes. The fix is a pure rename of the class and its private constructor. No behaviour changes. StreamLoaderImpl uses it only for an import and one isEqual call: the check on whether the stream's video type is SCREEN_CAST, which gates the degrade params. That call keeps its arguments and meaning, only the class reference changes.

A rename ripples out. The Java services and presenters must change, and so must stream utilities and the Kotlin screencast info bar. Some call sites use the class without an explicit import, probably because they share its package, so I can't rely on import lines alone to find them. I still need to search the whole project for leftover references, including reflection or proguard rules. The build compiling is the main test. Existing tests around screen-cast degrade and the isEqual/isEmpty callers should pass unchanged.